The Robolectric test base leaves problems for tests that depend on timing or on chat refresh broadcasts. The helper that waits for background work drains the main looper but never moves its clock forward, so delayed callbacks such as dismissing a progress dialog may never run. Activities left open also keep the chat refresh receiver registered app-wide, so it leaks into later tests. Tests should see delayed UI work happen and start each run clean.

Right now waitFor loops until its condition is true or ten seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. Anything posted with a delay never comes due, because under paused looper mode the shadow clock does not move. So waitFor can spin until it times out. The new navigation and messages tests wait for the progress dialog to close and for pages to finish loading, and that work probably depends on delayed posts. I will switch the call to idleFor(Duration.ofMillis(20)) so that the looper's clock keeps pace with the polling, and reword the doc comment to say so.

The second issue is ChatFragment.refreshReceiver. It is static and is registered with the LocalBroadcastManager for the whole application. A test that leaves MainActivity alive never calls onDestroy, so the receiver stays registered. MainActivity.onDestroy will unregister it as well, but to cover tests that never destroy the activity I will also unregister it in the @After method, next to server.stop(). Unregistering a receiver that is not registered should be harmless, but I still need to check that. A test should confirm that a page whose progress dialog closes after a delay is still reported as the page shown.